The parameter names in DensityDialog are unclear. updatePlot takes `_cl`, which uses the underscore prefix the class reserves for fields. The Close listener's actionPerformed takes `arg0`. Renaming them to descriptive names would make the code easier to read and keep it consistent with the other dialogs being cleaned up. Behaviour must not change.

In updatePlot, the list parameter is called `_cl`. It sits next to the field `_columnList`, and the underscore makes a parameter look like a member, which misleads anyone reading the assignment. I'll rename it `columnList`. That name doesn't collide with the field, so the assignment to `_columnList` stays unqualified and correct. The Close button's actionPerformed takes `arg0`. I'll call it `e`, the usual name for an ActionEvent and the one used by the other listener in the same cleanup. The body never reads the event, so the rename is safe. It still only calls setDensityDialogOpen(false) on `_plotApplet` and does not hide the panel.

Both renames are local to their methods. Callers pass arguments by position, so no signature changes for them. There is nothing to test beyond compiling and checking that updatePlot still replaces `_columnList`. I need to confirm that no javadoc @param mentions `_cl`.